The helper that builds the grouped and ungrouped number formats for numeric layout fields has a vague name, createFormat, that says nothing about what kind of format it returns. Call sites should make clear that a decimal number format is being built, so readers don't mistake it for another formatter.

RutField and SignedNumericField each call a shared helper, createFormat, four times: twice in the constructor and twice in setLocale. In each place they build formatGroups (with grouping) and formatNoGroups (without). RutField always passes scale 0. SignedNumericField passes the constructor's scale, and in setLocale it passes fieldScale. The helper probably returns a DecimalFormat, but the name hides that. So I want to rename it to createDecimalFormat rather than add a second helper, which would leave two names for one job.

This is a rename and nothing more. The arguments stay the same (grouping flag, scale, locale), so how values format should not change. The declaration, probably in LayoutField or a shared base, needs the new name, and every other caller has to move with it. I should search the project for leftover createFormat uses, since any I miss will break the build. Existing tests for grouped and ungrouped output after setLocale should still pass without edits.